When the coroutine calling `fetchUserInfoWithDisplayIdResult` is cancelled, the function swallows the cancellation and returns an ordinary failure result. Callers then treat a cancelled request as an API error, and structured cancellation does not reach the enclosing scope. Cancellation should propagate to the caller instead of being reported as a result.

Today the `CancellationException` branch records the throwable on `requestLog` and logs "fetchAndCast >>> CancellationException". It then returns `provider.failure` with `UNEXPECTED_EXCEPTION_ERROR` and the exception message. Because a suspend function returns normally, the cancelled coroutine keeps going as if a real error happened. Callers may show error UI or retry for a screen that is already gone. The right fix is to rethrow the exception. I keep the `requestLog` assignment and the log line so diagnostics stay as they are.

The order of the catch clauses matters. The `CancellationException` catch comes before the generic `Exception` catch, so a cancellation is handled there and not by the generic clause. The KDoc now says that cancellation is the one outcome that is not turned into a FetchResult. Callers that relied on always getting a result probably need a look, though normal coroutine code handles cancellation on its own. A test should cancel the calling job mid-request and check that the call throws `CancellationException` rather than returning `provider.failure`. It should also check that other exceptions still come back as failures.